There is no way to reach search from the main shell. The sidebar and the bottom bar offer Home, Live, Movies, Series and Settings, but no Search entry. Tapping an item in a home row switches to the search tab before opening its details, yet the shell has nothing to render for that tab, so the pane behind the details is empty. The shell's calls to the sidebar, home and categories screens also need to match their current parameters again. Users should be able to open search from either bar, in English or Arabic, and see real results.

Right now the shell branches on `currentTab` inside `ContentTabPane` and covers HOME, LIVE_TV, MOVIES, SERIES and SETTINGS. Movies and series both reuse `CategoriesScreen` with a different `ContentType`. `HomeScreen` already calls `onNavigateToTab(NavigationTab.SEARCH)` when a row item is tapped and then opens details. Because the pane has no SEARCH branch, the tab ends up showing nothing. The bottom bar builds its items from a local `NavItem` list with five entries, and the sidebar builds its own list from `SidebarNavItem`.

The main gap is a tab with no screen behind it. I'll add a SEARCH branch that shows `SearchScreen(viewModel)`, the same way the other tabs receive the shared view model. That screen reads the query, filter, results and settings from the view model, so the shell only has to route to it. I'll also add a Search entry, with the Search icon and an Arabic label, to both navigation surfaces so users can get there without going through a home row. The sidebar gets the same entry in its own list. I'm placing Search after Settings in both bars, so their orders match. The comment says list order is bar order, so that decides where it appears.

The call sites also use parameter names that the composables no longer take. The sidebar wants `accentColor`, not `primaryColor`. `HomeScreen` wants `onNavigateToTab`, not `onTabChange`. `CategoriesScreen` wants `contentType`, not `activeType`. I'll rename the arguments at each call site and keep the passed values the same.

For the bottom bar I could add a sixth `NavItem` to the local list. Instead I'll build it from `SidebarNavItem`, the type the sidebar already uses, so both bars describe tabs with one shape. Once nothing else uses the local `NavItem`, it is probably dead and should be removed; I still need to check for other callers. The coloring rule stays as it is: only an exact match with 0xFFF59E0B gets black icons on the indicator, and the new Search item follows that rule like the rest. Six items in a bottom bar is tight on narrow phones. The labels are short, but I should look at the Arabic text and the selected indicator at small widths.

Tests should check that both bars contain a Search item in the last position, with the right label in each language. Selecting it should make `currentTab` SEARCH and show the field tagged `search_field`. Tapping a home row item should leave the shell on the search tab with details open, not on an empty pane. The filter chips tagged `search_filter_all`, `search_filter_live`, `search_filter_vod` and `search_filter_series` should be present and change the view model's filter. A quick check that Home, Movies and Series still render with the renamed arguments would catch any wrong mapping.